In the order detail screen, the download-invoice button's click handler is a no-argument `onViewClicked()` overload. It sits beside the id-dispatching `onViewClicked(View)`. The two are easy to confuse, and the button needs a comment just to say which one it calls. The invoice handler should have a clearly distinct name.

Right now `OrderDetailActivity` has two methods named `onViewClicked`. One takes a view and dispatches on its id. The other, with no arguments, fetches the printable order through `PrintOrderApi` and opens it in the report viewer. In the binding class, `order_btnDownloadInvoice` gets a `DebouncingOnClickListener` that calls the no-argument overload. A comment has to warn that it is not the id-dispatching one. The overload exists only because of naming, and a careless edit could easily route the button through the wrong method. I could add a case for the button to the id switch instead. But a dedicated method keeps the invoice flow self-contained and leaves the dispatcher alone.

So I am renaming the no-argument method to `onDownloadInvoiceClicked` and updating its Javadoc. In the binding, I update both the listener call and the description string passed to `Utils.findRequiredView`, and I drop the warning comment. The binding is presumably produced from the annotation on the activity method. That annotation probably needs to point at the new method too, which is worth a check. Any other callers of the old no-argument overload also need a search. A test should check that clicking the download-invoice button starts the print-order fetch, and that the id-based handler still handles the other buttons.